Roosts misbehave in this tick update in three ways. When the void branch moves a player 256 blocks down, the roost entity stays behind in the world instead of being removed. A roost moving along only one horizontal axis is not treated as moving. The grass-idle pause for Roosts, Roost babies, Roost riders and Regal Roosts only progresses on ticks where its delay is set to 40, so the pause does not run down to zero properly. All three should behave correctly for normal play and riding.

In the branch that casts `_ent` to a ServerPlayer and teleports it to `y - 256.0` through its connection, nothing happens to the roost `entity`. Whatever condition leads there, the roost is left in place after the player has been sent away, which probably leaves a stray mount in the world. I want the roost gone at that point. Removal has to happen only on the logical server, so I guard the `m_146870_()` call with `!entity.m_9236_().m_5776_()`. If the client removed its own copy, the two sides would disagree. I put the call right after the teleport branch, in the block that encloses it, so nothing else in the tick changes.

The movement test reads the velocity from `m_20184_()`. It checks x != 0 AND z != 0, OR y != 0. Because of the AND, a roost walking straight along the X or Z axis, with no vertical velocity, fails the test even though it is clearly moving. The intent is "any component is non-zero", so the fix is to make all three an OR. This only widens which entities enter that branch. The body, which starts by writing to a RoostEntity field, stays as it is. Anything gated on that branch will now also run for axis-aligned movement, which is the point.

The delay logic is the larger problem. For both RegalRoostEntity and RoostEntity there is an arming block that writes 40 into `DATA_delay`. The countdown is nested inside that same block. The countdown checks whether delay > 0, sets the grass-idle animation when it equals 40, zeroes horizontal velocity while keeping y, and decrements. Because of the nesting, the countdown only runs on a tick where the arming branch also runs. So it sets the animation and decrements once to 39, and then does nothing on later ticks. The pause never holds the roost still for its full length, and the delay probably stalls partway.

I could copy the decrement into each place that might need it. But the simplest correct structure is to close the arming block first and then run the countdown as a sibling that executes every tick. I do this for both the Regal and the plain Roost paths. The countdown body stays the same: animation only at exactly 40, choosing "idle.grass", "idle.grass_baby" or "idle.grassRider" by instanceof for the RoostEntity family, and "idle.grass_regal" for Regal. Horizontal velocity is cleared while delay > 0, followed by a decrement. Once the delay reaches 0, the > 0 guard stops it, so the value never goes negative. A delay that is already 0 is left alone.

There are edge cases. Since the countdown now runs every tick, any roost with a positive delay is pinned horizontally until it reaches zero. This applies even when the rider is pushing, which is the intended freeze. The animation call fires once per arming, not every tick. The `m_20256_` call keeps the current y velocity, so falling and jumping are unaffected during the pause. I should also check that the arming condition cannot re-arm to 40 on every tick while a pause is in progress. If it could, the countdown would never get past 39 and the animation would restart repeatedly.

Tests should cover each fix. A roost given velocity only along X, and separately only along Z, should enter the movement branch. After arming, `DATA_delay` should fall by one per tick from 40 to 0, with horizontal velocity zero on each of those ticks and free again afterwards. The animation should be set exactly once. On the void path, the roost should be discarded on the server and never removed client-side on its own.